The Services tab on the main screen is hard-wired to six feature screens: safety, news, radio, events, academic restaurants and the student guide, which opens as an external document. Those features are being taken out of the app, and the main screen should no longer depend on any of them. For now the Services tab should simply show an empty grid. The toolbar, the "Serviços" tab and the grid layout should stay as they are. This way the main screen keeps building and launching on its own while the features are reworked or dropped.

Right now buildServices in ServicesFragment fills a list with six MenuItem entries. Each entry holds a title string, a hex color from ColorUtils.getColorHex, an icon drawable and the activity class to launch: SafetyActivity, NewsActivityMVP, RadioActivity, EventsActivity, AcademicalRestaurantsActivity and StudentGuideActivity. The last class is only a marker. ServicesAdapter compares against it and swaps the Intent for an ACTION_VIEW on a document link. So the fragment and the adapter both import classes from the feature packages. As long as they do, the main screen cannot be separated from those features.

The simplest outcome that matches the goal is for buildServices to return an empty list. The method still builds and returns the ArrayList, so whatever consumes it keeps the same contract and just gets zero items. I could keep some entries and drop others. But the point is to cut every dependency on the feature screens, so every entry goes, along with the six imports. The MenuItem and ColorUtils imports are outside the removed block and stay. I probably need to check later whether ColorUtils is still used here at all. In the adapter, the StudentGuideActivity branch and its import have to go too, or it would still pull in the feature. Without that branch, any item that has an activity class just starts it with a plain Intent. Items with a null activity class still ignore taps.

The edge case that matters is an empty data set. With no items, the adapter's bind methods, which cast to ServiceViewHolder and MenuItem, never run. The grid should lay out with nothing in it instead of crashing. getContext is no longer called in buildServices, so an early call before the fragment is attached matters less there. The MenuItem class is also moving to its final name in the models package, and the adapter's overrides are being renamed at the same time. I need to make sure the fragment's import of br.ufg.minhaufg.models.MenuItem resolves after that move.

A test should start MainActivity and check three things: the toolbar is shown, the first tab reads "Serviços", and the services RecyclerView uses a GridLayoutManager with a span count of 3. It would also be worth asserting that buildServices returns an empty list, so a stray entry that points back at a removed feature gets caught.